When a seat grab fails because the seat is protected, the listener builds the protect dialog from the old seat list, using the seat's turn number and a tip string. That does not match what the room shows when a protected VIP seat is tapped directly. There, the dialog is driven by the holder's VIP level and its protection time. The two paths should show the same protection information for the same seat. A successful grab's message should appear as the room's warm tip rather than the generic tip.

Today, on `TSR_SeatProtect`, `SeatTakeResultListener` calls `fragment.roomModel.getSeatListInfo()`. It takes `seatList.get(seatIndex).turnNo`, turns that into a string with `getSeatProtectTip`, and passes the string to `VipProtectDialog.show`. The fragment's own pre-check in `VideoroomFragment` works from the VIP seat's `vipLevel` instead. It passes the per-level value that now comes from `roomModel.getRoomGiftCount(vipLevel)` straight to `VipProtectDialog.show`. `SeatResultDialog` uses that same lookup for its "minutes of protection" line. So the failure path is the odd one out: it reads a different list and a different key, and it can disagree with what the user sees elsewhere.

I want the listener to read the VIP seat list through `getVipSeatListEvent()` and take the seat's `vipLevel`. It should pass `getRoomGiftCount(vipLevel)` to `VipProtectDialog.show`, the same call the fragment makes. I prefer this to keeping a turn-number tip, because one source of protection time is easier to keep consistent. The name `getRoomGiftCount` is unclear for a seconds value, but it is what the other callers use, so I match them.

The existing guards stay. A null list shows no dialog, and `seatIndex` still has to be a valid index or `get` throws. I do not re-check the level-4 threshold here, since the server has already reported the seat as protected. The success branch switches to `showWarmTip(sResultMsg)`. A test should pin down four things. A protect result with a loaded VIP list should open the dialog with the value for that seat's VIP level. A null list should show nothing. A success result should go through the warm tip. The unchanged error codes should keep their existing dialogs.